The search-course use case takes its input as an untyped argument and casts it to SelectDetail, so a wrong argument type only fails when the code runs, and outside its own error handling. Use cases should take typed input and return typed results, with mistakes caught at compile time.

Right now GetSearchCourseUseCase extends a raw ApiCall and overrides fetch(args: Any?), which casts args to SelectDetail and passes it to execute. The try in execute turns any Exception from building the query or from the request into a Left through handleError. The cast sits outside that try, so a bad argument throws a ClassCastException instead. The base class is already ApiCall<Type, Params>, and its one abstract method is becoming execute(params: Params) returning Either<AppException, Type>, so the untyped bridge can go away.

I'll declare the class as ApiCall<SearchCourseRes, SelectDetail>, which puts the result type first and the parameter type second. I'll mark execute as override, delete fetch, and shorten the comment that mentions the cast. Execute still takes no lock, unlike the count search. Callers that used fetch probably need to move to execute. I'll check the other ApiCall subclasses too, since some list their type arguments as params first. Tests should check three things: a valid SelectDetail gives a Right, a failure from the query builder or the repository gives a Left, and the base class's async path still gets a value back through onResult.